The home page callers that handle `Either` results use `fold` with `fnLeft`/`fnRight` named arguments. Those names read awkwardly at the call sites. The quick links and race card observers should read as plain left/right branches and keep exactly the same behaviour: errors are shown or handled, and data populates the lists.

In the SDK model, `fold` on `Either<L, R>` takes `fnLeft` and `fnRight` and dispatches on the variant. `observeQuickLinks` calls it with named arguments, showing the error through `UiErrorUtils.showError` on the left and filling the favourites adapter on the right. The race card observer works the same way on `updateState.events`. Renaming `fold`'s parameters would break the build for every other named-argument caller in the project. So I am adding `foldAll` next to it, with parameters `left` and `right`, and having it delegate straight to `fold(left, right)`. The dispatch logic stays in one place, and existing callers keep compiling.

In this file I swap the import from `com.android.sdk.model.fold` to `foldAll` and rename the two named arguments. The lambda bodies stay untouched, including the `binding?.let` handling. The race card file gets the same swap. Other `fold` callers can migrate later, which still needs a look. A test should check that `foldAll` calls only `left` for `Either.Left` and only `right` for `Either.Right`.